The Tag view reads its XML attributes by hard-coded numeric positions in the styleable array. If anyone reorders, adds or removes an attribute in the Tag styleable declaration, the view quietly reads the wrong values. A text size could be taken as a color, or the icon taken as the text. It should read each attribute by its own identity, so that changes to the declaration never remap values and do not need matching edits to this code.

Right now the constructor calls obtainStyledAttributes with R.styleable.Tag. It then pulls values with literal indexes: 6 for text size, 5 for text color, 2 for icon size, 1 for icon color, 3 for icon padding, 4 for text and 0 for the icon glyph. The comment above these calls already admits the weakness. The generated index order follows the attribute order in the declaration, so any change there shifts every position and nothing fails at compile time. The remedy is to use the generated index constants: Tag_tagTextSize, Tag_tagTextColor, Tag_tagIconSize, Tag_tagIconColor, Tag_tagIconSpacing, Tag_tagText and Tag_tagIcon. Once the code uses them, the stale comment can go.

Keeping the numbers and adding a louder comment would not stop the silent remap. The constants track the declaration automatically. Note that the padding value comes from the attribute named tagIconSpacing, so that constant must be used even though the local variable is called tagIconPadding. The default values stay as they are: the current text sizes and colors of mTagText and mTagIcon, and 0 for padding. No other file should need to change, as long as the declaration really defines those seven attributes. That is worth a quick check. A test should inflate a Tag with distinct values for every attribute and assert that each one lands on the right property. Ideally it would also cover a reordered declaration.